On the editor, tapping outside the adjust guide's content does not close the guide. Instead it shows a hint and switches the depth option to the back layer, which users do not expect. Also, the save screen's share action opens the saved image instead of sharing it. Both should do what their controls say.

Right now, type 0 of `AdjustClickListener` casts its target to `AdjustRVHelper`. It calls `showHintIfNeeded()` and then `changeDepthOption(DepthTypeOptions.BACK)`. That is the wrong reaction for a tap on the dim area around the adjust guide. The fix is to treat the target as the `AdjustPartGuideHelper` and call `dismiss()` on it, which mirrors the `show()` the editor already calls on that helper. The cast only works if the code that builds the type-0 listener passes the guide helper rather than the RV helper. I need to check that construction site, or the tap will throw a class-cast error. I'll add the import for the helper.

The default branch logs the event and builds the same decoded source string. Then it calls `FileOpener.open` with `savedPath`. That should be `FileOpener.shareFile` with the fragment's lazily resolved image path, which is how `ClickHandler` already shares from `EditSaveFragment`. This also matches the path accessor the open-file listener now uses. It probably still needs a look at how `shareFile` copes with a null path value.

A test should pin down three things. An outside tap dismisses the guide and leaves the depth option unchanged. The share button calls `shareFile` with the source string and the fragment's image path. The analytics event still fires once.